The courier adapter's partially-collected state writes the OTP into the OTP row that sits inside the included item_four layout. However, the item_four view binding exposes only its root, so that row can't be reached through the binding. The binding should expose that nested row, so the adapter can set the OTP text there without falling back to manual view lookups.

Today ItemFourBinding holds just the FrameLayout root, and its class comment says no view inside has an id the code reads. CourierAdapter now needs binding.includedItemFour.otpLayout.labelText in the STATUS_PARTIALLY_COLLECTED branch, so the binding must expose otpLayout as a nested ItemTwoTextBinding. That is how view binding models an included layout with an id. I'll add a public final otpLayout field, extend the private constructor, and in bind() look it up with ViewBindings.findChildViewById using R.id.otpLayout. If it is missing, I'll throw the usual NullPointerException carrying the resource name, then wrap the result with ItemTwoTextBinding.bind. I considered a plain findViewById in the adapter, but it would lose the typed access and the bind-time failure.

The edge case is a layout where the include has no otpLayout id: bind now fails fast instead of returning a root-only binding. The item_four layout probably needs to tag the include with that id, and ItemTwoTextBinding must expose labelText. A test should inflate item_four and check that bind() returns a non-null otpLayout whose labelText accepts the OTP string.